The JSON helper class in the auth package is being renamed from JsonHelper to JsonUtils. Every caller still imports and calls the old name, so they will no longer compile. The fiscal-code check and the lobby view holders must use the new name with unchanged behaviour.

FiscalCodeApi imports JsonHelper and calls asObject, asStringOr and asBoolean on it to read the response. The result is true only when "status" is "success" and "unique" is true. A missing "status" falls back to "" and a missing "unique" to false, so either one gives false. Once the class is called JsonUtils, the import and these three calls break. The same applies in DetailsViewHolder, LobbyWidgetViewHolder, GameCategoryViewHolder and probably other callers I still need to search for.

I only switch the import and the qualifier to JsonUtils and keep the method names and defaults exactly as they are. I don't keep a deprecated JsonHelper alias, because a plain rename keeps one name across the codebase. A test should confirm that {"status":"success","unique":false} still reports false, that a missing field reports false, and that an error or non-object response gives a null, false result.